The security rules screen's binding is created with whatever component object the mapper receives. It should be created without one, so the rules screen binds the same way no matter what component the caller passes when it inflates the layout.

Right now the mapper pulls the progress bar, recycler view, text view and constraint layout out of e0. It then builds SecurityActivityRulesBinding, forwarding the incoming `component` as the first constructor argument. After that it sets dirtyFlags to -1L, so every flag reads as dirty before the first c0 call, and clears the container layout's tag. As far as I can tell, this binding probably uses nothing the component supplies. Forwarding it only ties the binding to whatever object the caller happened to hand in. The simplest fix is to pass null at that one spot. Changing the binding's constructor signature or casting the component would both touch more code for no gain.

Everything else in that branch stays as it is: the view casts, the dirty-flag initialisation and the tag reset. I still need to check that no code in SecurityActivityRulesBinding dereferences the stored component. A test should inflate the rules layout through the mapper with a non-null component and confirm three things: the binding holds no component, the container, progress bar and recycler view are wired, and the first c0 pass binds everything.